The card activation screen still goes through a custom message bar wrapper and an unclearly named one-letter setter on its refresh flag. The wanted outcome is that error messages on API 30 and above appear as a standard Material snackbar with the same layout: up to five centered lines, shown for a long duration. The refresh flag should still reset after each redraw.

Right now, when the card activation callback gets an error on API 30 or newer, it builds a MessageBar from the root view and the message text. It reads the snackbar_text TextView from the bar's public view field, caps that view at five lines, centers it, and shows the bar. In the refresh case, after notifyDataSetChanged, it clears the view model's refresh-list flag by calling k(Boolean.FALSE). That call's meaning is unclear at the call site. I want the Material Snackbar here directly. Snackbar.make needs an explicit duration, and I choose LENGTH_LONG to match the long Toast used below API 30. The view is reached through getView() instead of a field. The five-line and centered-text settings stay as they are.

For the refresh flag I plan to use postValue(Boolean.FALSE), not setValue. That assumes getRefreshList() returns a MutableLiveData, which I still need to check. postValue defers the reset, so a rebind will not re-enter while the current one is still being handled. Other callbacks are being moved to getValue and setValue in the same way, so the names match. A test should check that the snackbar text view has a maximum of five lines and is centered, and that the refresh flag ends up false after one redraw.